Order amounts come out wrong when they are large. For bigger orders, especially in currencies where totals easily run into billions, the total price and subtotal on the order list, payment detail, accepted payment, order detail and sell detail screens are silently mangled instead of matching what the server sent. The app needs to read these two amounts at their full size in every place an order is built from server JSON, so that buyers and sellers see the real figures. Missing amounts should still show as zero, and all other order fields should behave as they do now.

The Order constructor switches on an item code (FROM_DETAIL_PAYMENT, FROM_ACCEPTED_PAYMENT, FROM_DETAIL, FROM_DETAIL_SELL and a couple of list-style branches) and copies fields out of a JSONObject. Each field follows the same pattern: if the key is null, use a default (null or 0); otherwise call the matching getter. Today total_price and, in the two detail branches, subtotal are read with getInt.

The trouble is that getInt narrows the number to an int. As far as I know, the Android JSON getInt does not throw when a number is out of range. It converts through a wider numeric type and then to int, so anything above about 2.1 billion wraps or truncates without any error. For an order priced in a currency with large nominal values, that is a realistic total, not a corner case. No JSONException is raised, so the surrounding try/catch never notices, and the bad value moves straight into the UI.

The fix is to read these two amounts with getLong in every branch that sets them. That covers total_price in each branch and subtotal in FROM_DETAIL and FROM_DETAIL_SELL. I considered getDouble, or reading the value as a string, but the amounts are whole numbers and the rest of the class reads integers. getLong keeps the null-to-0 fallback exactly as it is and adds range without changing how the values are handled. Because the field declarations stay as they are, total_price and subtotal must already be able to hold a long. I still want to confirm they are long rather than int, since an int field would not compile. I also want to check any getters and callers, such as adapters that format the price or sum subtotals, for places that cast back down to int or store the value in an int variable. That would reintroduce the same truncation further downstream.

I am leaving the other numeric fields alone: confirmation_code, reject_day, total_item, order_status and the rest of the getInt reads stay as they are. They are codes and counts rather than money totals, and this change is about the price amounts.

There are a few edge cases. A JSON null must still produce 0, and the isNull guard handles that unchanged. A price the server sends as a numeric string should still parse under getLong, just as it did under getInt. Small values must come through exactly as before, so existing orders look identical. I should also make sure every branch that reads total_price gets the same treatment. If one branch is missed, the list and detail screens would disagree for the same order, which would be worse than a consistent bug.

A test should build an Order from JSON in each relevant branch with total_price and subtotal set above the int maximum, for example three billion, and assert that the stored values equal the input exactly. It should also cover a null total_price and a null subtotal, which should give 0, and an ordinary small amount, to pin down that nothing else shifts.